The reader's chapter-progress save passes its timestamp through a time-correction helper from common config before storing it and before telling the view model. Saved reading times and the emitted time should come straight from the device clock. The save should also go through the book repository's saving call.

Right now ChapterProgressTask.run takes System.currentTimeMillis(), passes it through TimeConfig.correctTime, and divides by 1000 to get seconds. It then hands that to bookRepository.recordReadingTime with the chapterId. When notifyAfterSave is set, it computes the same corrected value again and pushes it into viewModel.timeSubject. I want both places to use the plain device clock in seconds. That means the TimeConfig import goes, and the call becomes the repository's saveReadingTime, which probably replaces recordReadingTime. I still need to check that the repository exposes that method with an (Int, chapterId) signature.

I am keeping the two separate clock reads rather than sharing one value. The stored time and the emitted time can therefore still differ by a second at a boundary, and that behaviour does not change. A test should show that the stored seconds equal the uncorrected clock divided by 1000. It should also show that timeSubject emits only when notifyAfterSave is true.